The collective purchase list misbehaves in three ways. Tapping or reading an item can return the wrong object, because item lookup uses a different list from the one the adapter displays. When rows are scrolled and reused, a row whose title, remaining time, status or participation type is missing keeps showing the previous row's text. A deal that ended less than a day ago shows a garbled negative countdown instead of nothing. Each row should show only its own data, and expired deals should show a blank countdown.

Right now `getItem` returns `mListItems.get(arg0)`, while the row binding and probably `getCount` work from `mDataList`. If the two lists ever differ in content or length, callers get the wrong object or an index error. I'm pointing `getItem` and its javadoc at `mDataList` rather than trying to keep two lists in sync. I still need to check whether `mListItems` has any other use.

In `getView`, each text field is set only when its value is non-null, and the content field has an inner branch for the time. A recycled convertView therefore keeps the old row's title, content, status or participation text whenever the new item has a null. The simplest fix that matches the existing style is an else branch that clears each field to "". I considered resetting all fields at the top of the binding, but explicit else branches keep each field's handling in one place.

In `remainingTime`, `days` comes from an integer division of `time`, so any negative gap under one day truncates to `days == 0`. That goes into the "HH:mm" branch with a negative hour or minute and formats as nonsense. Adding `time >= 0` to that condition probably lets it fall through to the empty result that negative day counts already get, though I should confirm the remaining branches return "" for this case. The doc comment should say that a negative remaining time, not just a negative day count, returns "".

Tests should cover:
- `getItem` returns the `mDataList` element;
- a reused view bound to an item with null fields shows empty text;
- an end time 30 minutes in the past gives "";
- exactly zero difference gives "00:00";
- 2 h 5 min still gives "02:05".